The background task behind the trail screens still reaches application state through names that the rest of the app no longer uses. It reads the trail id from an unclear field, takes a database lock called writeLock and calls update on the trail DAO. It also goes through older paths for the follow tracker, the edit controller and the selection dialog. Other database code now uses the shared dbTransactions lock and the current AppContext members. This task should use the same members, so that opening a trail, following it, and marking a selected trail as accessed keep working.

BackgroundTask switches on a mode. In mode 2 it loads a trail for TrailDetailFragment by id. It reads the id through a field named m, which is unclear, rather than through the fragment's arguments. In mode 3 it stamps lastAccessed on the selected trail. It reaches the database wrapper indirectly through trailSelectionHolder.app.trailRepository.app, takes writeLock, and calls trailDao.update inside a try/finally. On completion, mode 2 sets followingTrailId on the follow tracker's settings. Mode 3 reloads the edit controller when it is not editing, then dismisses the dialog through host.dialog.

The problem is one of naming and wiring. BackgroundTrailQuery and the new delete task use the AppContext lock dbTransactions, and the trail DAO's search and deleteById. TrailSelectionDialogFragment already refers to appContext.editTrailController. This class still uses writeLock, update, followTracker, trailController and host.dialog, so it probably no longer lines up with those members. I will move each access to the current name. The trail id comes from getArguments().getLong("trailId"), the same key the delete task reads. The database wrapper comes straight from trailSelectionHolder.appState instead of the indirect path through the repository. The lock is dbTransactions, the write is trailDao.save, the tracker is followTrailTracker, the controller is appState.editTrailController, and the dialog is reached through callbacks.fragment.

I keep the existing behaviour exactly. The lock is still acquired before the try, and the finally still releases it if save throws. A null trail in mode 2 still skips all follow-up work. The reload in mode 3 still happens only while not editing, and it still clears cachedTrail and sets needsReload first. I do not restructure the mode switch. A wider refactor would bury the renames, and this is only meant to track them.

I still need to check that TrailSelectionHolder exposes appState and callbacks, and that callbacks.fragment is always a TrailSelectionDialogFragment. Otherwise the cast fails. I also need to confirm that the DAO's save persists an existing row the way update did. A test should cover three things. Mode 3 sets lastAccessed, saves the trail, and releases dbTransactions even when save throws. Mode 2 with a null trail leaves followingTrailId unchanged. Mode 2 with a trail found stores its _id.